The chorus job test stops at the part choice: it joins an open invitation, checks that only part B is offered, and ends there. Its comment says the take itself needs the native "karaoke" audio engine, which is not available. So nothing checks that a joined chorus actually records over the invitation and reaches the after screen with a voice file. That is the end of the job the user cares about. The test should carry the join through: pick the offered part, record with a simulated mic, and confirm the after screen gets the join flag and a non-empty recording.

Today the chorus lobby test logs in, opens the lobby, joins the newest invitation, and waits for the "select_lrc" part choice. It asserts that "left" is absent, that "right" is present and that the selected role is "B", and then it stops. The comment says why: the take needs the native audio engine. I want the test to tap the offered part and follow the app through the recording screen to the after screen.

Two obstacles stand in the way on the test side. First, the recording loop reads from AudioRecord. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. Without a source, the recording would probably not produce a real voice file. I install one that returns `size` bytes of silence, which amounts to a quiet singer. To keep its pace like 44.1 kHz 16-bit mono, it sleeps `size * 1000 / 88200` milliseconds per read. Second, that sleep is SystemClock.sleep. In paused-looper mode the shadow of SystemClock.sleep only advances the looper clock. It does not wait, so a recorder on a background thread would race ahead of playback and the recording length would mean nothing. I add a small shadow, RealSleep, that extends ShadowPausedSystemClock. It keeps the shadow's behaviour on the main looper, so scheduled UI work still moves in simulated time. Off the main thread it does a real Thread.sleep and restores the interrupt flag if interrupted. I scope it to this one test with @Config(shadows = RealSleep.class) rather than making it global, because the other tests rely on instant sleeps.

I could instead drive the clock by hand from the test, or stub the recorder out entirely. Stubbing would skip exactly the code the test is meant to cover. Driving the clock by hand would not pace the background reader. Real time for the reader plus simulated time for the UI is the smallest change that lets both sides progress. The price is that this test runs in wall-clock time, so the waits are generous: 20 s for the Ready screen and 40 s for After.

The app needs some fixes too before this can pass. AccompanyPlayer2 reports onPlayDurationChanged when play starts but never calls onStarted. The recording flow probably waits for that callback, so I add the call right after it. KaraokePlayLogic builds the chorus player from `chorusTimes`. In this path `chorusTimes` can be null, so I initialise it there with two LoopBuffer.init(100 * 2048) buffers when it is null. Other files probably need similar touches; I'll check what the recorder and the after-screen handoff expect as I run it.

Leaks between tests also matter. The AudioRecord source is static, so tearDown calls ShadowAudioRecord.clearSource() alongside the existing logout. I also add `phone.run(900)` before the tap, so the part-choice UI settles before I fetch "right" and click it.

The test should pin down four things. The recording screen is Ready with mode 4, unlike mode 3 in the neighbouring test. The flow reaches After. After's params carry isJoin true. The file at mic_file_path exists with non-zero length, meaning a voice was really recorded to go with the invitation's take. I also update the Javadoc to say the take is recorded over the invitation and ends on the after screen.